On the story home, tapping a category in the column grid, or tapping the header above it, should open the category screen. There the user browses that category's stories and switches between sort tabs (推荐, 最新, 人气, 名称). Today the column grid is treated as a list of themes. The category screen therefore cannot tell which category was picked, and it cannot load that category's stories with a chosen sort order. Categories and themes should be kept apart.

In StoryFragment, both the column adapter's item click and the header click pass `mColumnAdapter.getData()` to `StoryColumnFragment.newInstance`, cast to `ArrayList<ThemeItemEntity>`. The item click passes the tapped position. The header click passes `mColumnAdapter.getData().size() - 1`, the last entry. Both calls are guarded by `getEmptyDataMode()`, and that guard stays as it is. Themes are really the banner's data: `StoryBannerAdapter` stays typed on `ThemeItemEntity`. The column grid holds menu categories. The new `StoryListFragment` takes a `StoryMenuEntity` and uses its `code` and a sort index to request pages. The cast has to become `ArrayList<StoryMenuEntity>`, and the `StoryMenuEntity` import has to come in.

This is an unchecked cast. It only compiles and behaves if the column adapter's element type, `StoryColumnFragment.newInstance`'s parameter, and the presenter/model that fill the grid all move to `StoryMenuEntity` as well. Those still need a look. I need to confirm the header still means "the last category", and that in empty-data mode the placeholder item is never passed on. I can't keep a single theme type for both grid and banner, because the menu needs a code and must be parcelable for `StoryListFragment`'s arguments. A test should open stories from the home grid, tap a category, and check that `StoryColumnFragment` shows the right tab with its list loaded. It should do the same for the header tap.